Casting a video, photo or song while the phone is not on wifi should not go ahead, since no TV can be reached that way. Instead, the app should show "Connect to a wifi device or hotspot" and open nothing. The screen tests that cast from the photo and audio lists have to keep passing once that rule is in place.

The cast path in `CastLauncher` is getting a wifi check. When the wifi connection info has no address, it will toast "Connect to a wifi device or hotspot" and start no activity. The two tests here cast from screens without setting up wifi first. The photo test builds its activities directly, and the audio test opens the menu with a plain `Robolectric.buildActivity(ymymym_MenuActivity.class).setup()`. Robolectric's default `WifiManager` probably reports no address, so under the new rule both tests would hit the toast and their assertions on what casting starts would fail.

I don't want to copy the `ShadowWifiInfo` and `setInetAddress` setup into every screen test. `CastLauncherTest` already has it inside `openMenuOnWifi`, so I'm splitting that into a public `onWifi()` (the phone at 192.168.1.20) and a public `openMenuOnWifi()` that calls it, nulls `ymymym_MenuActivity.N`, and builds the menu. The photo test calls `onWifi()` right after clearing `N`, and it already declares `throws Exception`. The audio test swaps its menu setup for `openMenuOnWifi()`. That also resets `N` before `FolderItem.connect` runs, so the later connect still sets the session. The video-list and playlist tests need the same `onWifi()` call. The off-wifi case itself is tested in `CastLauncherTest`: set an empty `WifiInfo`, call `castVideos`, and assert the toast text and that no activity is started.